Video analytics can crash the app. The video tracking methods on IAnalyticsService demand non-null values for the video, player status, ad name, video type, size, completion or mute value and playlist. The player does not always have all of these: no ad may be running, the playlist may be absent, or the video may not be loaded yet. When such a gap reaches one of these methods, the app can fail at that call instead of just recording less. Each video event should accept missing values and still be reported, so that analytics never brings down playback.

IAnalyticsService declares two families of video events: the unprefixed ones (videoPlay, videoComplete, videoAdStart, videoAdSkip, videoResume, videoMute, videoSeek, videoPause) and the ga-prefixed ones, which add gaVideoResize and gaVideoTerminate. All of them take a Context, a Video, several descriptive Strings and a VideoPlaylist, and apart from gaVideoTerminate, every one of those is declared non-null. gaVideoTerminate already takes a nullable Video and VideoPlaylist, but its Strings are still non-null. So even the interface is inconsistent today, and the one method that admits a missing video still rejects a missing ad name.

Kotlin adds a null check on every non-null parameter of an implementing method. A caller that cannot see the nullability, most likely Java player code or a platform value, can therefore pass null and get an exception at the call. Playback has many ordinary states where a field really is absent: no ad means no ad name, a standalone clip has no playlist, and an early event may come before the Video object exists. These are normal gaps in the data, not programming errors, so refusing them at the analytics boundary is the wrong place to be strict.

One option is to patch every call site so it supplies empty strings or placeholder objects. That spreads the same defensive code across the player, is easy to forget on the next event, and loses the difference between "empty" and "unknown". gaVideoTerminate already points the other way by accepting a missing Video and VideoPlaylist, so I'll make that the rule: every Video, String and VideoPlaylist parameter in these eighteen methods becomes nullable. Context stays non-null because there is always one. secondsWatched stays a plain Long because a count of seconds always has a value.

Implementations need to change with the interface. A Kotlin override has to match the parameter nullability, so every implementing class probably needs the same signature change. The bodies must also stop dereferencing these values directly: they should use safe calls, leave a missing field out of the event, or put in a neutral value. Whatever the implementation does today for a missing video in gaVideoTerminate is a reasonable model, but I still need to look at how each one builds its payload. Existing Kotlin callers that pass non-null values keep compiling, because widening a parameter to nullable does not break them. Any code that relies on the non-null parameter types elsewhere also still needs a look.

There are edge cases. An event whose video is null is still worth sending, because the ad and status fields can carry meaning on their own. A mute event with a null unmute or muteAction value, and a complete event with a null completionPercent or videoMilestone, should not invent a value. Missing strings should be left out rather than sent as the literal text "null", which string templates produce easily.

A test should call each of the eighteen methods with null for every nullable argument and show that none of them throws. It should also check, for at least one representative event, which fields are sent when values are missing and that no field contains "null". The wider Robolectric app tests that drive real screens are a useful backstop, because an uncaught exception there is recorded as the test's crash.